The DVR chunk streamer adapter is hard to read and easy to misread. It checks the RTMP request type against a bare number, and several local names mislead. A counter of bytes sent to the client is called "bytesRead". A parsed DVR fragment id has a garbled name. A stream-name holder is labelled as HLS in a DVR path. A stored byte count ends in a stray "um". I want these names and the magic number to state what they mean, with behaviour left exactly as it is, so anyone reviewing keep-alive or IO accounting logic can follow it without guessing.

The adapter has two paths I care about. The first handles RTMP requests. When the request type equals 3, it pulls the RtmpSessionInfo from the session and compares the stored "last bytes to write" count with the current one. If the count is not -1, has not changed, and more than tcpKeepAliveTimeout has passed since its timecode, it acts on the stalled connection. The second path serves DVR chunks. It parses the streaming URL into a DvrChunkFragmentId, resolves the stream name, validates and touches the HTTP streamer session, checks canRepeat using the fragment's types and start and end indexes, writes the payload, and then updates the IO performance counters.

The problem is only readability, but it matters where correctness is subtle. The literal 3 says nothing about which request type triggers the keep-alive check. The stored value is named lastBytesToWriteum, and it sits right next to lastBytesToWriteBytes, the current value it is compared with. That makes the equality check look like it compares two nearly identical things. bytesRead is the worst name here: it counts bytes written to the output stream, and it feeds incrementMessagesOut on both the media stream's performance object and the session counter. Anyone auditing outbound accounting would be thrown by it. dvrChunkDownlodIt is misspelled and unclear. hlsStreamNameParts suggests HLS logic in a DVR chunk adapter, though the value is just the result of resolveStreamName.

My approach is to use the idle request type constant on RtmpRequestMessage in place of the 3, and to rename the locals. The stored value becomes storedBytesToWrite. The outbound counter becomes bytesWritten. The parsed id becomes fragmentId. The stream-name holder becomes streamNameParts. I could have added a comment beside the literal 3 instead, but a named constant ties the check to the request type's definition and cannot drift. I keep the renames local. Restructuring the methods or extracting helpers would widen the change for no gain and make it harder to confirm nothing moved.

Edge cases are mostly about not changing meaning. storedBytesToWrite must not collide with lastBytesToWriteBytes, which stays as the current value. The -1 sentinel check and the strict greater-than comparison against tcpKeepAliveTimeout stay exactly as they are. bytesWritten still starts at 0 and is increased by payload.length before the counters are updated. The session counter still adds httpRes.getHeaderSize() on top. I also need to confirm that the constant I reference really has the value 3, or the idle branch would silently stop firing.

The same kind of tidying fits the shared base class and its helpers. Session-type and session-protocol literals there can become named constants, and misleading parameter names can be fixed. Those edits are independent of this file's logic. I should still check that every call site of renamed parameters still compiles and passes arguments in the intended order. No public signature in this adapter changes, so callers of the adapter are unaffected.

Tests should pin down that behaviour is identical. For the RTMP path, an idle-type request whose stored bytes-to-write matches the current value and whose timecode is older than tcpKeepAliveTimeout should still take the stalled-connection branch. A stored value of -1, or a different value, should not. A request of another type should skip the block. For the chunk path, a served payload should raise the media stream's messages-out count by the payload length. It should raise the session's IO counter by the payload length plus the response header size, one message each.